The main screen component scatters the same hard-coded values across several places. The message page size of 30 appears in the initial load, the server fetch, the "has more" check and older-message paging. The fallback top-up link is written out twice, and the privacy fallback link, the diary scroll page cap and the "activity not specified" reply text are inline literals. Changing any of them means finding every copy, and a missed copy quietly breaks paging or sends users to different links. Each value should be defined once and reused, with no change in behaviour.

The component repeats the literal 30 in both message paths. In `loadInitialMessages`, it reads the latest 30 cached messages, fetches 30 from the server, re-reads 30, and sets `hasMoreMessages` when the fetched count is at least 30. The older-messages path passes `limit = 30` to `fetchAndCacheFromServer`, asks `getMessagesBefore` for 30, and inside the `fold` on the fetch result treats a success with 30 or more items as meaning more pages exist. The scroll-to-diary-entry loop stops after 50 pages. The top-up URL falls back to the same subscribe link in two places: the top-up action and the command handler that appends the email. The AI consent text falls back to a hard-coded privacy link, and the skip button sends the fixed reply "Активность не указана".

Duplication is a real problem here because these values are coupled. The "has more" test is only correct if the number it compares against equals the limit sent to the server. If someone changes the fetch limit to 50 and leaves the `>= 30` comparison, a short final page could still count as full, and the UI would keep offering to load more that does not exist. The reverse change would hide older messages. The two copies of the subscribe URL can drift in the same way, so the button and the server command would open different pages.

I will add one named private constant per value and use it at every site. The constants are `PAGE_SIZE`, `MAX_DIARY_SCROLL_PAGES`, `FALLBACK_PRIVACY_POLICY_URL`, `FALLBACK_TOPUP_URL` and `ACTIVITY_NOT_SPECIFIED`, and they belong in the class's companion object, since nothing outside needs them. I considered moving the URLs into configuration or the Russian reply into string resources. Both change more than this task needs. The reply is sent to the AI as message text rather than shown as UI, so the backend probably relies on that exact wording. Localizing it could change what is sent, so I will keep it as a constant with the same value. The user-configured `privacyPolicyUrl` and `topUpUrl` still take priority, and the constants are used only through `ifBlank`.

Every value must stay identical: page size 30, diary cap 50, the same two URLs and the same reply text. The comparisons stay as they are: `>=` against the page size, and `pagesLoaded <` the cap. The failure branches stay as they are too: a failed initial fetch leaves the cached list shown, and a failed older fetch keeps the previous `hasMoreMessages`. The separator logic that picks `?` or `&` does not depend on which constant supplies the base URL.

Before finishing I should search the rest of the file for stray 30s, 50s or copies of those URLs tied to the same meaning, and replace them too. I must not touch unrelated numbers that happen to be 30. The inline comment "A full page of 30" can stay, since it still describes the value, though it could now refer to the page size in general.

Tests should confirm the behaviour is unchanged. The initial load and older-message paging should request exactly 30 from both the repository and the server. A fetch returning 30 items should set `hasMoreMessages` to true, and one returning 29 should set it to false. A blank `topUpUrl` should open the subscribe fallback with the email appended after `?`, from both the action and the server command. A blank privacy URL should produce the fallback link in the consent text. The skip button should still send the exact same reply string.